This flight price details dialog no longer builds against the updated shared dialog, top bar and price item APIs. It still uses accessor styles for the host activity, the bar title and the price item's red flag that those classes probably no longer offer in that form. The dialog should compile again and behave exactly as before. It should show the given title, or fall back to the standard "Price Details" text. It should list the same rows in the same order, with the unissued charge highlighted in red.

Today `initData` sets the title by assigning `topBar.value.title`. It passes the `activity` property to `HsPriceViewFactory.createPriceItemView` for every row. The build path marks the unissued item with `unIssuedPriceItem?.red = true`. All three rely on property-style access. The shared types these calls go through have probably changed shape. The base dialog likely exposes the host as a `getActivity()` call rather than a readable `activity` property. The price item flag is likely reached as `isRed`. This module's top bar likely needs an explicit `setTitle(...)`. The sibling train and flight dialogs elsewhere move the same way for the activity and the red flag, so this looks like one coordinated API shift, not a local bug.

I could add compatibility aliases in the base dialog or the entity so the old spellings keep working. But the other price dialogs are being updated to the new accessors, and aliases would leave two ways to reach the same thing. So I adapt the call sites directly. For the title I use whatever the top bar type here actually supports. That is `setTitle`, even though other dialogs go the opposite way for their own bar type.

Behaviour has to stay identical. The empty-title fallback to `BaseR.string.PriceDetails` keeps working. `removeAllViews` still runs first, so repeated `initData` calls do not duplicate rows. The blank `HsPriceItemEntity("")` row still goes before the unissued item, and only when that item is non-null. The null-safe `?.` on the red flag stays in place. A test should check the title fallback, row order and count, and the red marking on the unissued item. It should also check that calling `initData` twice gives the same rows.